If I add a nearby device from the new-device popup and then come back to the config screen, the found-nearby tab still lists it. Pressing Add there again adds it to the home a second time. A device added anywhere should disappear from that tab, and should join the home only once.

Today AutoDiscoverFragment builds its rows from BleScanManager's found list, and it does so only when a scan response arrives. Each Add button calls Radio.activate on the entry it captured when the row was built. The popup can activate the same lock while the config screen is paused. When the screen resumes, nothing redraws the list, and the scan manager's found list probably still holds the device. So the stale row stays, and a second click activates the device again. My plan is to check each found uuid against what the radio reports as still advertising, Radio.bleDevices(), so a device that has been activated drops out. I also redraw on onResume. The Add click looks the device up again before activating, so a row that was drawn earlier cannot add a device twice.

The test takes the config screen through pause and stop and adds the first device in the popup. It then resumes the screen, switches the ViewPager to page 1, and expects config_discovered_list to have no children and Cloud to hold "ble-lock-2" exactly once.